A mini-program's page cannot use the video APIs today. Calls to record a video or to pick one from the album get no handler, because the video bridge is not registered with the Triver bridges. Those calls should be served the way the image APIs already are.

Right now TriverManifest builds its bridge list from a fixed set of registrations. Next to the raw PopPlayerBridgeExtension entry it includes TRImageBridgeExtension, but TriverVideoBridgeExtension is never added. The kernel's bridge dispatch therefore has nothing to route the video API names to. Recording and album selection probably now live in the activities under the video package, and they answer by broadcast to this app. None of that is reachable until the extension is part of the manifest.

I'll register it with BridgeExtensionManifest.make, the same way as the image extension, not with makeRaw. The class is now a compile-time dependency, so a class reference plus its import is the simpler choice and it is checked when the code is built. The existing comment about BridgeDSL mapping names into the "tb" invoke path probably covers the video APIs too, but I should check that. A test should dispatch a video API by name on an opened page and assert that a real answer comes back. Since the extension may answer more than once, the test should wait for and collect several answers.